The profile fragments hard-code the database version (5) when creating MyDBHandler and the request code (6) for the profile image chooser. These magic numbers are repeated across many fragments and must match values elsewhere. When the schema version or the activity's result handling changes, any missed copy silently breaks database access or image picking. Each fragment should refer to one shared definition.

Right now FragmentProfileFollowers builds its MyDBHandler with a literal 5 as the version. It also launches the image chooser through getActivity().startActivityForResult with a literal 6, probably so that MainActivity's result handler can recognise the profile image pick. The literal 5 also appears in FragmentProfileEntryGridView, FragmentProfilePictureGridView, FragmentProfileMyGear and FragmentProfileSponsorGridView, and the literal 6 in FragmentProfile, FragmentProfileEntryGridView, FragmentProfilePictureGridView and FragmentProfileMyGear. If someone bumps the database version in one place and misses a fragment, that fragment opens the database with a stale version. A mismatched request code would mean the picked image is probably never handled.

I'll refer to MyDBHandler.DATABASE_VERSION and MainActivity.REQUEST_PROFILE_IMAGE, and edit every fragment together so none keeps a stray literal. Both constants need to exist as public static finals. DATABASE_VERSION must equal 5 and REQUEST_PROFILE_IMAGE must equal 6, so behaviour stays the same. MainActivity's onActivityResult probably still compares against 6, and that needs checking and switching to the constant. A test should confirm each fragment's image pick reaches MainActivity's handler and that the database opens without an upgrade.